Several kinds of posted task in TaskRunner cast their payloads to the wrong types. The delay-resume kind treats a suspended coroutine as an event sink, and the event and subscribe kinds demand narrower types than they receive. Each kind should hand its payload to the right receiver.

TaskRunner.run switches on the task kind and casts dataClass and dataClass2 for each case. Kind 19 casts the event to StateChange, but EventSink.accept takes any Object, so that cast only adds a failure point. Kind 15 casts the subscriber to Event2, while AbstractDecoder.subscribe probably expects an io.reactivex.Observer. Kind 18 is the worst. Its payloads are a CancellableContinuation waiting on a delay and the CoroutineDispatcher it belongs to. The case treats the continuation as an EventSink and passes the dispatcher as a PendingEvent, so the coroutine is never resumed.

I'm fixing the casts inside the switch rather than adding wrapper types, because the payloads are already the right objects. Kind 18 calls resumeUndispatched on the continuation with the dispatcher and `instance`, whose meaning I still need to confirm; it is probably the unit result. The places that build these runners need a look, to confirm which slot holds which payload. Tests should cover three things. A kind-18 runner resumes its continuation. Kind 19 accepts any object. Kind 15 subscribes the observer it was given.